The list tests' check that only read articles show in grey is weaker than it looks. It scrolls the news list to the end, back, and to the end again, but it only inspects the rows on screen after the last scroll, and only against the first page of data. Rows that are reused in the middle of the list and articles from the second page, after 加载更多, are never checked, so a wrong colour left on a recycled row could pass unnoticed. The check should inspect every stretch of the list, including a second page. Separately, the headline timer test spends a long idle wait that asserts nothing.

Today `onlyReadGrey(lv, page)` calls `setSelection` three times: to the last row, to 0, and to the last row again, idling the main looper 100 ms after each. Only then does it walk `lv.getChildCount()` children. For each `tvTitle` that matches a title in the given `JSONArray`, it asserts 0xff747373 when `HostoryConfigData` contains that id and 0xff000000 otherwise. So only the final window of children is ever inspected. The scrolling before it exercises view reuse, but the rows it reuses are never looked at. The titles are matched only against the page the caller passed in, which in both callers is page 1.

The bug I want to catch is a recycled row keeping the grey of the article it showed before. That shows up where rows get reused, anywhere along the list, not just at the bottom. It is also most likely once the adapter holds more than one page. So I'll make the helper scroll the way a finger would: first to the end, then from the top down two rows at a time, checking the visible children after every stop. I'll keep counting matches in `checked` as the helper already does.

To match titles beyond page 1, the helper needs page 2 as well. Rather than make each caller build the data, I'll pass the feed type and page size and let the helper call `page(type, size, 1)` and `page(type, size, 2)`, appending the first `size` entries of page 2 onto page 1. That assumes page 2 returns at least `size` items, which I should confirm holds for both "cloud" and "ttlist". The callers change to `onlyReadGrey(lv, "cloud", 10)` and `onlyReadGrey(lv, "ttlist", 5)`. The ttlist test already waits for a count of 12 before clicking, which probably means its second page is already in the list; it still needs a look.

For the cloud test the list has to actually contain the second page. Before opening an article I'll click the last row, which is probably the load-more footer, and settle until `lv.getCount() == 21`. That is twenty articles plus the footer. Row 1 is then still a page-1 article, so the existing asserts stay valid: row 1 grey, row 0 black, and `title(page1, 1)` in the WebView. The loop has an edge worth care: I start `to` at -2 and map it to `getCount() - 1` so the first stop is the end. The later stops run 0, 2, 4 while below `getCount()`. Selecting near the end is clamped by the ListView, so overlapping windows simply get checked twice, which is harmless.

In `headlinesShortSummaryOneTimer` there is an `AppHost.settle(() -> false, 6500)` that just idles past the pictures' six-second switch. It checks nothing and makes the test slow, so I'll drop it. I'll also drop "one focus picture stays put" from the doc comment, since nothing asserts it. What remains pins down the real claim: two refreshes leave `timers()` at `before + 1`, and destroying the screen brings it back to `before`. Alongside this, the collection test in the misc tests narrows to the 45 saved articles and 加载更多, without the topic post.

The tests should pin down that, after one article is opened, every title row seen across the whole scroll, on both pages, has the read colour exactly when its id is in `HostoryConfigData`. The cloud test should also confirm the list really grew to 21 before the check runs.